On the invoice history screen, a failed "load more" (a network error or a non-200 status) still advances the page counter, so the next attempt skips a page. If the first load fails, a later page can also arrive with no adapter to show it. Paging should recover cleanly after failures.

Right now a load-more request (refreshtype 2) increments page before the call is made, probably in the pull-up handler. When onFailure fires, or onSuccess gets a non-200 status, all that happens is a toast, so page stays advanced and the next pull-up asks for the page after the one that never loaded. I step page back in both of those paths, only when refreshtype is 2, because a refresh resets to page 1 anyway. There is a second problem in initData. It builds the adapter only when page equals 1. If the first load fails and the user then pulls up, a later page lands in the else branch and touches an adapter that is still null.

I widen the condition to page == 1 || adapter == null instead of forcing page back to 1. That way whatever data comes back still gets displayed. The same pattern shows up in the wallet detail, itinerary and violation screens, and those get the same fix. A test should check three things. First, a failed load-more followed by a retry asks for the same page number. Second, a failed first load followed by a successful load-more builds and sets the adapter without crashing. Third, a refresh still replaces the adapter.